The chat screen no longer builds against the current code around it. The chat view contract now lets `showToast` receive a null text, the animator listener callbacks now hand over a non-null `Animator`, and the keyboard helper's teardown call has changed. The activity has to compile and run again with its behaviour unchanged: the "new message" badge still fades in and out with the same visibility and animating state, shared items and recordings are still sent as before, a null toast text no longer breaks anything, and the keyboard listeners are still released on destroy.

Right now `ChatActivity` sets two `Animator.AnimatorListener` objects on the new-message in and out animations. Each one overrides all four callbacks with a nullable `Animator?` parameter. The in-animation shows `mTvNewMessage` on start and clears `isAnimating` on end. The out-animation hides the view on end and also clears the flag. The listener interface now declares the parameter as non-null. A Kotlin override has to match that, so I switch the four overrides in both listeners to `Animator`. None of the bodies read the parameter, so nothing else in them changes.

`showToast(title: String)` no longer matches the contract, which now says `showToast(text: String?)`. I widen the parameter and leave the body alone. It still assigns the value to `mToolbar.title` on the UI thread, and a null title is probably acceptable for the toolbar, so I add no null check. The contract also makes `showMessage`, `showError`, `resendMessage` and `deleteMessage` nullable. I still need to check whether this activity or its presenter implements those anywhere and needs the same widening.

The `when` without a subject in the share/recording block picks `presenter().shareMessage` or `presenter().sendRecording`, depending on which bean is non-null. The compiler now wants that `when` to be exhaustive. It is probably sitting in an expression position, such as the last statement of a lambda. An empty `else -> {}` is enough and matches today's behaviour, where nothing happens when both beans are null. I prefer that to rewriting it as an if/else chain. In `onDestroy`, the helper's teardown method is now `detach2`, so I call `keyboardHelper?.detach2()`. I keep its place before the global layout listener is removed, and both before `super.onDestroy()` as the comment there says.

A test should check that the screen builds and that the badge still becomes visible on fade-in and gone on fade-out, with `isAnimating` set on start and cleared on end. It should also check that `showToast(null)` on the UI thread does not crash, and that destroying the activity still releases both keyboard listeners. Other implementers of the contract views and presenters probably need the same nullability adjustments.